On the draw screen a second finger on the picture just keeps drawing, so there is no way to zoom in for detail work or move around a zoomed picture. The screen should handle two fingers the way the editor's image view does: a pinch zooms about the fingers' centre, moving both fingers scrolls, and neither leaves a stroke behind. Zoom should stay between fitting the view and eight times that, and a picture larger than the view should keep covering it. Without this, fine drawing on large photos is close to impossible.

The canvas already has a PaintGestureDetector for drawing and a ScaleDetector class that has a listener and gesture state (focusX/focusY, currentSpan, initialSpan, lastSpan, startX/startY, inProgress, multiTouch, minSpan, touchSlop). But ScaleDetector has no onTouchEvent(MotionEvent) that the canvas can pass every touch to. I am adding one that follows ScaleGestureDetector's approach. The focus is the mean of the fingers that are down. The span is twice their mean distance from that focus. On ACTION_POINTER_UP the lifting finger is left out, so the numbers already describe the fingers that remain. This also means count is never zero: only POINTER_UP skips a finger, and it always comes with at least two.

Any down, pointer down, pointer up, up or cancel ends a running gesture through onScaleEnd and resets initialSpan, lastSpan and downTime. The fingers still down can then begin again without a jump in zoom or scroll. With two or more fingers, the gesture begins at once when multiTouch is set. Otherwise it waits until the span reaches minSpan and differs from lastSpan by more than touchSlop. On each move while the gesture is in progress I call onScale. If the listener returns true, I move initialSpan and startX/startY forward, so the next report is relative to this one. The listener then gets small steps for zoom and pan and does not have to keep its own baseline. I keep this detector rather than the platform one so that the start point is available for panning, and so the behaviour matches TouchImageView.

On the canvas side, PaintCanvas becomes the listener and sets twoFingers so that strokes stop. zoom changes to mean view pixels per picture pixel, and scroll becomes the picture point at the view's centre. A new fitView clamps both. Tests should pin down that a pinch changes zoom about the focus, that a two-finger drag scrolls, that neither leaves a stroke, and that lifting one finger ends the gesture without a jump.